The drawer test in DrareriaHomeTest opens the drawer and checks its state using the bare number 3. A reader cannot tell which edge that means. The test should name the left edge explicitly so the intent is obvious and it reads like the rest of the Android code.

In drawerRowOneClosesTheDrawerAndShowsTheListAgain, I call DrareriaHome.drawerLayout.openDrawer(3), then assert isDrawerOpen(3) before the row tap and its negation after. In Android, 3 is the value of Gravity.LEFT, so the test already targets the left drawer. The trouble is readability. The literal 3 looks arbitrary, and it sits right next to assertEquals(3, rows().getChildCount()), where 3 really is a row count. Someone skimming could easily think the two are related.

I'm swapping all three uses for Gravity.LEFT and adding the android.view.Gravity import. Because the value is identical, behaviour doesn't change: the test still pins that the drawer is open before tapping llFrag1 and closed afterwards. Gravity.START is another option that also handles RTL layouts. I'm keeping LEFT because it is the same value as the current 3 and doesn't depend on how the drawer is declared in the layout, which I'd still need to check. The row-count assertion keeps its literal 3 because that is a genuine count.